In 我的订单, a buyer whose orders fill the first page exactly who taps 加载更多 gets an empty next page. The whole list disappears and the "no orders" view appears. The orders already loaded should stay listed, and the empty view should show only when there are no orders at all.

Today myOrder treats any null or empty reply the same way, whatever page was asked for. It makes noorder_ll visible and hides xlv_order. When the first page holds exactly as many orders as a page takes, the footer's 加载更多 asks for a further page. That page comes back empty, and the user's orders vanish behind the empty view. The rows are probably still in allorderlist and the adapter, but they are no longer visible.

The simplest fix that matches the code is to keep the empty branch and guard it on allorderlist.size() == 0. The empty view then appears only when nothing has been listed. I could instead track the page number, but checking the accumulated list answers the real question directly. It also covers a refresh, as long as the list is cleared first. That refresh path is something I still need to check. After an empty next page I leave the footer as it is. A test should place ten orders, tap 加载更多, wait for the reply, and assert that noorder_ll is not shown and that all ten rows remain.